In the ACH transaction filter, the check that refuses a register-from date later than today does not work reliably. It depends on the app's language, and in English a future date can get through. The check should compare against today in the same Persian-calendar form the date field stores, whatever the language, so that such dates are always refused.

Right now validate() builds "today" by calling formatDate(new Date()) and stripping the slashes. It then compares that string with _txtRegisterMinDate.getDateString(). The existing comment already names the weak point: this only works if both strings have the same digits in the same order. getDateString() returns a Persian-calendar yyyyMMdd value. formatDate probably follows the app's language, so in English it likely gives Gregorian digits. Those digits don't line up with the Jalali value, so a date one day ahead can still pass.

I won't try to make formatDate language-neutral, because other callers may depend on its localized output. Instead I'll build today directly from a JalaliCalendar. I'll format it with Locale.US and zero-padding to %04d%02d%02d, and add one to MONTH because it is zero-based. The Locale.US also stops non-Latin digits from appearing. That lets me drop the java.util.Date import. StandingOrderToOthersFilter has the same pattern, so it needs the same fix. The test should switch the app to English, set the min register date to tomorrow, press the positive button, and assert that the FromDateAfterNowDate message is shown.